The download notifier is declared against an unclear generic interface, `kotlin.jvm.functions.l`, and its entry point is a method named `d`. It should be an ordinary function from a MediaInfo to Unit, so the download manager's change callback can hold and call it like any Kotlin function.

Right now DownloadNotifier implements `l<MediaInfo, Unit>` and overrides `d`. That method checks the "pref_noti5_download" preference, which defaults to true, and checks whether `findMediaInfo` still returns the item. The callback field in DownloadManager is typed with the same `l`, and the removal task calls `listener.d(mediaInfo)`. None of this reads as a plain function type, so a lambda or the notifier cannot obviously be passed where Kotlin code expects one. I will make the notifier implement `(MediaInfo) -> Unit` and rename `d` to `invoke`, leaving the body as it is.

This only works if the other side changes at the same time. The `callback` field becomes `((MediaInfo) -> Unit)?`. MediaRemovalTask, on the Java side, holds a `Function1` and calls `invoke`, and it still does nothing when the callback is null. A test should assign a DownloadNotifier to `callback` and check that running the removal task's kind 0 reaches `invoke`.